On the category screen, a list delivered to the dispatcher's CategoryFragment branch is stored as the adapter's country list and redraws the top row. It should be stored as the area list and redraw the lowest-level row, so each level shows its own data.

Today this CategoryFragment branch of LiveDataDispatcher takes the incoming ArrayList and assigns it by reference to categoryAdapter.countryList. It then calls notifyItemChanged(0), so only the top row redraws. The Kotlin LiveDataObserver has the mirror problem. Its case 9 puts its list into areaList and redraws row 2, and it is being switched to countryList and row 0. So the two dispatchers probably have their targets crossed relative to the data they receive. The likely result is that areas show up in the country row and the area row goes stale. I am fixing this by swapping where each branch writes, rather than renumbering the cases, because the case indices are probably bound to specific observers elsewhere.

The list is still stored without a copy, so later mutation by the source still shows through. That is unchanged. I still need to check whether notifyItemChanged(2) is safe when the adapter has fewer than three rows. A test should emit a list on this path and confirm three things: areaList holds it, countryList is untouched, and only row 2 is notified.